The clues screens no longer compile against the shared car-model code. InquiryAddBean and DraroNoCarResBean now live in the carmodel bean package. The base activity no longer declares some presenter hooks. RecommendCarAdapter's listener setter has a new name. The price-ask success screen, and its sibling screens, need to build again without any change in behaviour.

PriceAskSuccessActivity still imports InquiryAddBean and DraroNoCarResBean from com.ralvadex.clues.bean. It marks onCreatePresenter and createBasePresenter with @Override, and it wires the recommend adapter through setOnAskPriceListener. Each of these breaks the build: the beans have moved to com.ralvadex.carmodel.bean, the adapter method is now setListener, and BaseCluesActivity probably no longer declares those two methods. I'll repoint the imports and call setListener(this). I'll keep both methods and only drop @Override. Deleting them is tempting, but callers may still reach them by name, and both just return createPresenter(), so keeping them costs nothing.

The same rename work hits QueryPriceSuccessActivity (setLikeList in place of setData), PriceAskSimpleDialogActivity (LoadingDialogs.show/dismiss, bindData, onSafetyClick), OrderDriverDialogActivity, YchUploadInvoiceActivity, and the generated ParamInjector. The ParamInjector matters because the @IntentParam similarCars field must resolve to the same InquiryAddBean type. The null-adapter path that creates and attaches the adapter stays the same. The check is a clean compile, plus confirming that the success screen still shows recommendations and that ask-price taps still reach the activity.